Every time a media session is created through the resolver component, the underlying MediaSessionCompat is never released when the component is unregistered. Sessions leak and may linger in the system media controls. Unregistering should free the session while keeping advert state handling intact.

Right now the register path builds a MediaSessionCompat from the weak context and passes it straight into a new MediaSessionComponent, and the resolver keeps only that component. On unregister, it calls unregisterFun on the component and, per the existing comment, deliberately keeps the component reference so later advert updates still reach it. Nothing ever calls release() on the MediaSessionCompat, so each register/unregister cycle probably leaves a live session behind.

I'll hold the session in its own nullable field, set when it's created, and on unregister release it and null the field. Clearing mediaSessionComponent instead would break the advert-update behaviour the comment protects, so the session gets its own reference. If the weak context is gone, the field is never set and the safe call skips release. Unregistering twice is harmless because the field is nulled. A test should check that unregister releases the session once and that advert flags still reach the retained component afterwards.